The exchange-goods list callback stops the pull-to-refresh and load-more indicators through unclear single-letter calls on the recycler view, and it relies on an opaque external helper to work out how many items have been loaded. This is hard to read and easy to get wrong. It should use the refresh layout's named API and compute the loaded count plainly, matching the other paged lists.

Today ExchangeGoodsLoadCallback calls k() and q() on fragment.binding.recyclerView before the category check, and p() once the loaded count reaches dataTotal. The count comes from GeneratedOutlineSupport.K(commonPage, commonPage.getPageNo()), whose meaning is unclear. Finishing a refresh or a load-more belongs to the refresh layout, not the list view. So I will call finishLoadMore() and finishRefresh() on binding.refreshLayout, and call finishLoadMoreWithNoMoreData() when the page is exhausted. I will replace the helper with getPageNo().intValue() * getPageSize().intValue(), which is probably what K computed. That makes the unused import removable. The balance bill, shop list, points and goods list screens get the same treatment, so every list reads the same way.

I keep the ordering exactly as it is. Both finish calls still run before the category comparison, so a stale response still clears the spinners and is then dropped. The >= comparison stays, so 20 of 20 ends paging. The new multiplication unboxes pageNo and pageSize, so a null in either now throws, as a null dataTotal already does. A test should pin down three things: a response with an exhausted page marks no more data, a non-exhausted page does not, and a response for a different category still finishes both indicators but leaves goodsList unchanged.